Pulling down on the detail screens and the list screens does not reliably start a reload, because the refresh callbacks these base fragments define do not line up with the listener contract they declare. Pull-down should always refresh, and the build should stay clean.

BaseRefreshDetailFragment declares itself a PullToRefreshBase.OnRefreshListener but writes its refresh logic in onPullDownToRefresh, which sets refreshing and calls reload2(). BaseRefreshFragment does the same in an anonymous listener that calls onRefresh(). The single-callback listener probably does not declare onPullDownToRefresh, so that method is never the one the library invokes, or it fails to compile. I would rather have both classes implement OnRefreshListener2, which splits the pull-down and pull-up callbacks. That keeps the existing onPullDownToRefresh bodies as they are, and I don't have to rename them into a generic onRefresh that every subclass would have to follow.

OnRefreshListener2 requires onPullUpToRefresh. Neither fragment loads more on pull-up, so I leave that method empty in both places. If any view's mode allows pulling from the end, an empty handler would probably leave the indicator spinning, so I still need to check the configured modes. Subclasses that override these callbacks also need a look. A test should confirm that a pull-down sets refreshing and triggers reload2 or onRefresh, and that a pull-up does nothing.